The alarm and push scheduling code has small bits of noise that make it harder to read. In AlarmManager, each method that builds a one-time work request copies the delay into a throwaway local before passing it on. Nearby code has the same kind of clutter: callers create an AlarmManager instance only to call its enqueue methods, a getter is called and its result discarded, and DBHelper stores update counts in a local only to return them. This should be tidied up with no change in behaviour: same delays, tags, input data and return values.

In AlarmManager, four methods that enqueue an AlarmWorker build the input data (including "cmdurl", "cmdimgurl" and "cmdwait"), then declare `int timerS = timeGap;` and pass `timerS` to `setInitialDelay` with `TimeUnit.SECONDS`. The local is never changed or read again, so it is only an alias. I'll pass `timeGap` to `setInitialDelay` directly in all four places. The constraints, the tags ("alarmWorker" in two methods, "alarmPushImageTargetWorker" and "alarmPushImageWorker" in the others), the input data and the build call stay exactly as they are. I'm leaving the four near-identical builder blocks alone rather than merging them into a helper. That would be a larger refactor, and it mixes in the tag differences, which I want to keep visibly separate.

The related files get the same kind of cleanup. PushAlertActivity calls `enqueueImagePushWork` and `enqueueImageAdWork` through a fresh `AlarmManager` instance. I'll call them through the class instead. That compiles only if those methods are static, so I need to check their declarations before I switch the call style. In PushMsgListActivity, a bare `data.getMessage()` whose result is ignored goes away. That is fine as long as the getter has no side effects, which is probably true but worth a quick look. In DBHelper, both the mark-all method and `markVisible` return the `update(...)` result directly instead of going through `ret`.

None of this should change behaviour, so the tests should pin the outcome. A work request scheduled with a given `timeGap` still gets that initial delay in seconds and the expected tag. The DBHelper methods still return the number of rows updated.